The library-catalog parsing still builds a separate feed-item object for each issue and update element. The rest of the app now treats a library item as the one model for downloaded issues, and its database adapter reads and writes these items directly. As a result, catalog parsing produces a type that the storage and download code no longer uses. The issue parser should produce library items and fill in the same values it does today: the purchase-advice marker, access time, sent time, service name and sequence. That way parsed issues and updates can be stored and downloaded without conversion.

Today IssueElementStarter handles each issue element. For a newspaper issue it creates an ArticleFeed, sets purchaseAdvise when the type is "newspaper-purchase-advise", and adds the item to the issues list with its id. For "newspaper-update" it adds to the updates list instead. Any other type leaves current.value alone and still records the id. Whenever current.value is set, it stamps accessTime, parses sent-time with the shared SimpleDateFormat, and copies in the service name and the sequence from state.

The model this feeds into has moved. LibraryItem now carries advice, sentTime, sequence, serviceName and accessTime, and MyLibraryItemDbAdapter writes advice and message_id (from accessTime) straight from a LibraryItem. IssueFlagsUpdater also takes a LibraryItem now. So the parser has to produce LibraryItem instances, and the purchase flag goes into advice rather than purchaseAdvise. I am swapping the type everywhere rather than converting ArticleFeed objects afterwards, because a second copy step would just duplicate every field assignment. The field types, the casts on current.value and the constructor signature all change together. MyLibraryCatalog constructs this listener and owns the issues and updates lists, so those list types must change too. Every other caller of the constructor still needs checking.

The edge cases should keep their current behaviour. A null issues or updates list sets current.value to null, which skips all the stamping. A malformed sent-time is caught as a ParseException and printed, leaving sentTime at its previous value. A missing sent-time attribute passes null to parse, which throws rather than being caught; the comment already says so, and I am not changing that here. The purchase check stays case-insensitive. The class Javadoc should name LibraryItem.

A test should feed a newspaper issue element, a purchase-advise element and an update element through the listener. For each it should check that the right list receives a LibraryItem with advice set only for the advise type, and that accessTime equals the id. It should also check that sentTime matches the parsed date, that serviceName comes from the service, and that sequence comes from state. A bad sent-time should leave sentTime at 0 on a fresh item, and null lists should leave current.value null.